DelayedSource still refers to its collaborators by opaque short names: the wrapped result type and the equality helper. That makes the class hard to read and to review against the rest of the code, which now uses descriptive names. It should use the descriptive names consistently, with behaviour unchanged.

Today DelayedSource asks its wrapped y9 for a result from the input. It wraps that result in a wl1 together with the fixed offset. Its equals compares the offset and then checks the sources through kc0.j. The class comment also names wl1. Elsewhere the same helper is being renamed to Intrinsics (in FontWeight, SupertonicLanguage, ReadOnlyEntry and others). The wrapper type is being renamed to StartDelayAnimationSpec. If this file keeps the old names, it either stops compiling or stays the odd one out.

So I only switch references here: the constructor call in a(), the Javadoc mention, and the equality call in equals. This is a pure rename. The offset comparison, the order of checks and the hash code logic stay as they are. Nothing new needs testing. It is enough that the module compiles and that the existing equality and wrapping behaviour still holds. Other users of wl1 and kc0 probably need the same update.